The comment dialog still depends on the catch-all CommonUtils helper for its double-tap guard, even though the rest of the UI is moving that guard to the time-related utilities. Point the dialog's tap debounce at the shared time utility so every view uses one guard, with no change in what the user sees.

Right now NewsCommentDialog's shared click listener runs its switch only when CommonUtils.isFastDoubleClick() returns false. Taps that come too soon after the previous one are dropped, and the input field and keyboard button both fall through to showing the keyboard. Nothing is broken in the dialog itself. The problem is that CommonUtils is being broken up: NewsDetailItemView and other views are moving the same guard to TimeUtil.isFastClick(). If this file keeps calling the old helper, it stays tied to CommonUtils, and the dialog may debounce differently from the item views.

The fix is a direct substitution. I swap the call to TimeUtil.isFastClick(), import TimeUtil, and drop the CommonUtils import, since the debounce was its only use here. I'm not writing a local debounce, because the point is one shared timing rule. Before relying on the swap I still need to check that TimeUtil.isFastClick uses the same interval and the same shared last-click state as the old method. A test should confirm that two quick taps on the input open the keyboard once, and that a tap after the interval goes through.